In MainActivity, the SQLTest field is named `sQLTest`, an awkward camel-case form that fits neither the surrounding field names nor normal Java style. It should get a conventional name so the activity reads consistently and the field is easier to find and reference.

MainActivity holds a `SQLTest` instance in a field spelled `sQLTest`, created in onCreate alongside `timeController` and `utils` before setContentView runs. The odd mixed-case name sits badly next to fields like `speechRecognitionTest`, `speechRecognizer` and `audioRecorder`, which use plain lower camel case. The fix is a pure rename to `sqlTest`, lowercasing the whole acronym prefix, which is the usual Java treatment for a leading acronym. I prefer that over `sQLtest` or keeping the capital "QL". Behavior, construction order and the surrounding comments stay the same.

Every other use of the field inside this class, probably in click handlers or callbacks, also has to move to the new name, and I should search the wider project in case anything reaches the field indirectly. No test needs to pin new behavior. A clean compile plus a launch that still constructs the SQLTest object in onCreate is enough.